Several methods in AppUtility use local and parameter names that say the wrong thing. msToCalendarDays takes a count of days but calls it milliseconds. The chunking loops call their window bounds count0 and count512 even though the size is a parameter. The version helpers store a version string in a variable called filename. The encoder loops use i1 and temp1. These names mislead anyone reading or changing the code. I want clear, accurate names throughout, with every method behaving exactly as it does now.

The worst name is in msToCalendarDays. Its int parameter is called miliseconds, but it is passed to cal.add(Calendar.DATE, …) after the calendar is set to 01/01/1984, and the result is formatted as yyyy:MM:dd. So the value is a count of days. I'll rename the parameter to days. I'll keep the method name, because it is public and callers use it. Renaming a Java parameter does not touch call sites, so this part carries no risk. Renaming the method would need a look at every caller, and that is a separate job.

In the encoder, two inner loops walk arr1[i] and arr2[i] with an index i1 and a value temp1. That value starts as the raw char, and for letters it becomes ch1[i1] - 96, zero-padded below 10. I'll call the index j and the value charCode. The outer loop already uses i, so j reads as the usual nested index. I need to check that no other j is declared in that scope. The two loops are nearly identical and could share a helper, but I'm not merging them. This work is only about names, and folding them together would mix a structural change into a pure rename.

The two chunking methods both keep count0 and count512. These are really the start and end of an Arrays.copyOfRange window that moves forward by size. Since size is a parameter, count512 is wrong whenever size isn't 512. I'll rename them to chunkStart and chunkEnd in both methods, and leave the loop condition chunkStart < binaryfile.length and the increments as they are. The comment about copyOfRange filling the last window with zeros still holds. The duplication between the two methods stays too.

In compareVersionFromUpgradeFileForDF and convertVersionToByteArr, the variable filename holds matcher.group(1) from the `_(\d+\.\d+\.\d+)` pattern, or the fallback "0.0.0". That is a version, so I'll call it fileVersion. In convertVersionToByteArr, the result of splitting on dots is called major, yet the code reads every part from it. I'll call it parts. The logic stays the same: the same VersionCompare calls against "6.0.0", the same fallbacks in the catch and no-match paths, and the same (byte) Integer.parseInt cast.

The main risk in a rename like this is missing one use or shadowing something by accident. So I'll replace every use inside each method and check that each new name doesn't clash with a field or another local in the same scope. Nothing outside these methods should need to change, because only locals and a parameter are renamed.

Tests should show that behaviour is unchanged. msToCalendarDays(0) should return "1984:01:01", and a positive day count should move the date forward by that many days. The encoder should still turn a letter such as 'a' into "01" and pass non-letters through. The chunking should still produce zero-padded final chunks when the length isn't a multiple of size. convertVersionToByteArr should still give {0, 0, 0, 0} for a name with no version and store a part of 200 as -56. compareVersionFromUpgradeFileForDF should still return true only when the file version and the given version fall on opposite sides of 6.0.0, and false when the given version is null or "0.0.0".